The HomeFragment timestamp fields lastTimeA, lastTimeB and lastTimeC say nothing about what they throttle. Readers have to trace every use to learn which one gates the FAB shake, which one gates the back-press exit hint, and which one goes with snackbars. They should be renamed for their purpose so the throttling logic reads on its own. Behaviour must stay exactly the same.

In the click listener, lastTimeC throttles the FAB shake. If the FAB is visible and lastTimeC is older than 1000 ms, it vibrates, runs a one-second translationX animation, and then stamps lastTimeC. In MainCallbacks, lastTimeA gates the exit hint, which shows only if the field is older than 3333 ms. lastTimeB is always assigned together with lastTimeA, and the download snackbars push both 3366 ms into the future. So the names I want are fabShakeTime, exitHintTime and snackbarTime.

This is a pure rename, done on the declaration in HomeFragment and at every reference. That means this listener, the assignments and check in MainCallbacks, and AppLifecycleTest's setUp, which resets lastTimeA. The comments that mention the old names need updating too. I am renaming rather than wrapping the fields in a helper class, so the change stays mechanical and no timing constants or comparisons move. Nothing new needs testing; the existing tests should still compile and pass under the new names. I will search the project for any other references I have not yet found.